Invoice boleto downloads in the invoices list use a hard-coded web host. Other screens that fetch invoice, order and estimate PDFs or build share links also embed their own hard-coded hosts, and these hosts do not all match. All these links should come from one configurable base web address, so that switching environment or domain only needs one place to change.

In InvoicesAdapter, two code paths build the boleto download address. One runs in the try block that uses faturaItemAtualizar.syncId, the other uses invoice.syncId. Each one puts a literal host in front of "/includes/outros/baixar-boleto.php?key==" and the code from generateLinkBase, then opens a stream on the URL. The host lives inline in each path, so it can drift from the one the other screens use. FaturaDetailFormFragment already uses a different literal host for the same script. I want to replace only the host part with Constants.WEB_APP_URL and keep the path, the "key==" query form and generateLinkBase exactly as they are. That way only the base changes and the request shape stays the same.

The same swap is needed in FaturaDetailFormFragment, OrderAdapter, EstimateAdapter and LeadsAndTrialAdapter, including the text they put in share intents. Constants also has to define WEB_APP_URL. That value probably needs no trailing slash, because every path I append starts with "/". A test should check that the address built for a known syncId is WEB_APP_URL followed by the same path and key as before.